The plan work-order detail screen shows the order header and its work-node list, but it says nothing about the resources attached to the order. An order carries a list of related resources (each with a resource name), and a technician opening the order cannot see which ones it involves. The screen should list every related resource by name under the 关联资源 section. When an order has no resources, the screen should show the existing "no resources" placeholder instead of an empty area. This matters because workers need to know which equipment or resources a plan order concerns before they act on it.

Today the detail activity sets up only the node list. It builds nodeAdapter for rvNodes, and when the order arrives it calls binding.setDetail(order) and then rebuilds the nodes list. The layout already has an rvResource recycler and a tvNoRes view, and the order exposes getSub_jhgdzyb(), a list of PlanInfo.Data.Zyjhgd.Sub_jhgdzyb entries with getF_RES_NAME(). Nothing fills that recycler or toggles the placeholder, so the section stays blank no matter what the order contains.

I don't think this needs a dedicated adapter class like PlanWorkNodeAdapter. The rows are just one name each, so the generic RVBindingAdapter from the base module is enough. I'll subclass it anonymously with getLayoutId returning the item_plan_resouce layout and an onBindItem that sets tvResName from the resource name. I'm setting the text in code rather than through a data-binding variable. The item layout's binding variable name is unclear to me, and an explicit setText doesn't depend on it. The adapter is still built with BR._all, the same way the constructor is used elsewhere. It gets created alongside nodeAdapter in the init code and attached to binding.rvResource.

When the order loads, I'll pass order.getSub_jhgdzyb() to setDataList. Then I'll show tvNoRes when getItemCount() is zero and hide it otherwise. Basing the toggle on the adapter's count, not on the raw list, covers a null list too, provided setDataList tolerates null. That is worth checking in RVBindingAdapter. I also need to confirm that rvResource gets a LayoutManager, because without one nothing renders. I'm not setting one here, so the layout XML has to supply it, and that still needs a look. The done and pending tabs should behave the same, since listing resources is read-only.

The existing PlanJobTest flow opens a detail and waits for the nodes. It should also pin down two things. First, tvNoRes is GONE for an order that has resources. Second, the first row's tvResName text equals getSub_jhgdzyb().get(0).getF_RES_NAME() from the loaded detail. Reading the text through the view holder proves that the binding happened and that the recycler actually laid out a row.